The payments Koin module has become a long block of inline lambdas. It still declares view models, service-pay methods, card and Kaspi payments, the balance-fill repository and their APIs and routers, which should no longer live here. Its default providers for app values also depend on top-level helpers outside the module. I want the module trimmed to the network stack and the balance-fill pieces that remain. Each definition should be a reusable value, and the defaults should read Koin properties or the Android context directly, so a host app can load the module with only properties set.

Today `paymentsModule` takes thirteen provider parameters whose defaults are plain function references like `::appVersion` and `::reportSenderInterceptor`, so the defaults depend on helpers outside this block. The body is a mix of `viewModel`, `single` and `factory` lambdas. Most of them call private helpers in this file: Retrofit builders, one `create` wrapper per API interface, `inAppOrderLocalDataSource(androidApplication())`, and `paymentsApiInterceptor(this, …)`. Because every helper is private and every definition is an anonymous lambda, nothing can be reused or checked on its own. The module also registers things that don't belong in it: the balance-fill and service-pay view models, the card, Kaspi and service-pay data sources, repositories and use cases, both routers, and the analytics loggers.

I'll turn each surviving definition into a named definition value passed through `definition =`. Parameterised definitions take the provider lambdas as arguments, for example the interceptor definition takes appVersion, appPlatform, appKey, appId and appStore, and the client definition takes the report-sender and chucker providers. The alternative is to keep the lambdas and only delete the dead entries. That would leave the wiring untestable, and the remaining private helpers would still be unreachable from anywhere else. So the helpers the definitions need become `internal`: `apiClient`, `apiPayRetrofitBuilder`, `payRetrofitBuilder`, `balanceFillMethodsApi`, `httpLoggingInterceptor` and `inAppOrderLocalDataSource`. Three helpers become receivers, `Retrofit.paymentApiPay()` among them. `OkHttpClient.apiRetrofitBuilder(apiUrl)` reads naturally after `get(named(RETROFIT_API_CLIENT))`. `Scope.paymentsApiInterceptor` drops the explicit `scope` argument and calls `get()` three times. The interceptor class's constructor suggests those three resolve `CredentialStorage`, `LocaleRepository` and `InstallationId`, so those types still have to be defined in some loaded module. I'm keeping the comments about values being read once and about the shared client, because both remain true.

The defaults move into this file as private `Scope` extensions and are referenced as `Scope::appVersion` and so on. Each reads a Koin property by its key constant. `packageName` comes from `androidContext()`. `javaScriptDelegatesMap` returns an empty map unless the host supplies one. `chuckerInterceptor` falls back to the interceptor registered under `LOGGING_INTERCEPTOR`. `reportSenderInterceptor` defaults to a definition that yields null, and the balance-fill listener defaults to an empty listener.

There are edge cases to watch. A missing property now surfaces only when the interceptor or a Retrofit singleton is first resolved, and probably as a Koin property error rather than at module load. The chucker fallback means the BODY-level logging interceptor can end up on the shared client when the host passes nothing, so I need to check how `apiClient` adds both interceptors. Since `apiClient` accepts a nullable report-sender interceptor, the null default should be fine. `inAppOrderLocalDataSource` still takes an `Application`, and the `androidApplication` import is going away. Its definition therefore has to obtain the application some other way, probably from the context, and that deserves a careful look.

Everything I drop from this module still has to come from somewhere. That includes the view models, the service-pay and Kaspi APIs, the routers, `coroutineContextProvider`, the loggers and `PaymentMethodsBottomSheetFragmentRouter`. Each consumer needs checking to see whether it is provided elsewhere or is gone with its feature. The now-unused imports go too: the removed data sources, the routers, `ServicePayApiService` and `viewModel`. The named definition objects have to exist in the same module for the `internal` helpers to be reachable.

For tests, I'd load the module with only the required properties and an Android context. The test should resolve the `API_INTERCEPTOR` singleton, the `RETROFIT_API_CLIENT` client and each of the three Retrofit builders. It should assert that the builders share one client, that `apiUrl` is used as given, and that resolving the interceptor fails clearly when a property is missing. It should also pin the defaults: an empty delegates map, a package name equal to the context's, and the chucker default resolving to the same instance as the logging interceptor.